The home screen test only checks the Oyunlar button and where it navigates. It never confirms that opening MainActivity records that the home page was shown. The other screen tests now check their page-view events, and the home screen should be covered the same way.

Today the test starts MainActivity with Robolectric and goes straight to the Oyunlar button: it checks the label "Oyunlar", clicks it and checks the next activity. Nothing checks that the activity reports its page view on start. The new tests for the add-game, remove-game, games-home and picks screens call Yardimci.sayfa_gosterildi with a "Sayfa adı: ..." string after the screen opens. Using the same check here, with "Sayfa adı: ANASAYFA", keeps all the screens consistent. Asserting on the logged text through the shared helper seems better than spying on some analytics object directly.

I put the assertion right after setupActivity and before any click. A later screen's page event could probably be recorded after navigation, and checking first keeps the result tied to MainActivity alone. The string must match exactly, so I still need to check how MainActivity builds its page name. The file also needs the assertTrue import.